The track-info flow in the Audio604112 activity relies on helper classes with opaque numbered names: Audio604112$16, $17, $18 and $19. Nobody can tell from the call sites which one handles stream results, file results, the fallback dialog or the failure toast. They should get descriptive names so the flow is readable and maintainable. The behaviour should stay exactly the same.

Today the track-info code hands its work to four numbered classes. Audio604112$19 is posted to the handler when track info can't be obtained, and it removes dialog 3 and shows an "unable to get track info" toast. Audio604112$16 is the stream-info result listener passed to StreamInfoTask. Audio604112$17 is the TrackInfoListener for file and asset items. Audio604112$18 is the runnable that opens the dialog with blank artist, album and year. Their fields use names like val$item. At the call sites nothing says which class does what.

I'll rename each class after its role: TrackInfoFailureToast, StreamInfoListener, FileTrackInfoListener and FallbackTrackInfoRunnable, each prefixed with Audio604112. I'll rename val$item to item and update the four construction sites in this file. I'm choosing top-level named classes over inline anonymous classes because that keeps the other files' shape and the diffs small. The bodies must not change. That covers the order in which dialog 3 is removed, the showingTrackInfo flag being set before showDialog(2), and the stream listener keeping the URL only for ERROR_NO_STATUS and ERROR_UNREACHABLE. Other references to the old names probably still need a search. A test should confirm that each path still shows the same dialog or toast.